The game screen has fallen out of step with the classes it depends on. Its show and dispose overrides use names the base screen does not call, so the "PLAY" / "5 Wickets Remaining" banner probably never appears when a match opens and the atlas and swing resources are not released on exit. It also calls trajectory resets, layout metrics and the controller's swing by names those classes no longer use, so it probably does not build. The screen should build again, show its banner on entry, clean up on exit, and keep the hit button, touch hits, button sizing and sound toggle working.

Today GameScreen overrides two lifecycle methods named g() and k(), each calling super. Its constructor resets BallTrajectory, ShotTrajectory and DropTrajectory with reset(). It sizes buttons from ScreenLayout's getHeight() and pads the sound submenu by getScale(). Both the hit button listener and the touch path call gameController.hit(). The screen starts the match from g(), which shows the "PLAY" banner and schedules a Timer task. Cleanup lives in k(), which releases the atlas and calls disposeSwing().

The base screen now dispatches show() and dispose(), so g() and k() are probably just stray methods. If that holds, the banner and timer never run when the screen appears, and nothing is released when it goes away. The collaborators appear to have moved to new names as well. The trajectories reset through reset2(), reset3() and reset4(). ScreenLayout gives height through getScreenHeight() and scale through getDensity(). The controller's swing entry is showOverlay(). That last name reads oddly for a hit, so I need to confirm it really performs the swing and is not a UI overlay. Otherwise the button would stop batting.

The fix is to rename the overrides to show() and dispose() and point each call at its current name. I keep every argument and factor the same: 0.1 of the height for buttons, 6 and -3 times the density for padding and offset, and the pitch-score check at 20 after each hit. An alternative would be to keep g() and k() and have show() and dispose() forward to them. That would leave two names for one hook for no gain. Both hit paths must change together. Otherwise the button and the touch would behave differently. The touch path still needs both touchHeld false and inputEnabled before it swings.

A Robolectric test driven through AppDriver should reach the game screen and run frames until texts() contains "PLAY" and "5 Wickets Remaining". That pins down that show() is actually invoked. It should then tap the hit button and check that the swing happens and the hit count advances. Leaving the screen and then disposing it should not throw. Repeating the cycle would catch a missed release or a trajectory that fails to reset.